The short-video list has no test that covers opening a video from it. The list should show only posts that carry a video, and tapping one should open the video pages starting at the clip the user tapped. A regression here would quietly send users to the wrong video.

There is already a test that the video pages start from the video asked for. Nothing yet checks the step before that, where ShortVideoActivity builds its list and hands the tapped post to VideoDetailActivity. So I want a screen test in this class that creates one post with video, width and height set and one plain text post. It should wait for the video's title to appear in the list and assert that the plain post's title is not shown at that point.

After that, the test taps the video row with the existing clickRow helper and reads the next started activity from Robolectric's shadow application. It should pin two things: the component is VideoDetailActivity, and the "first_target_id" extra equals the clip's id as a string. I call afterLastTap first, probably to clear any tap debouncing, so the click isn't dropped. Checking the intent rather than the rendered detail screen keeps this test separate from the existing detail-page test.